In the click-listener class a_2, case 10 for PhotoListActivity is meant to trigger the photo list screen's clean button programmatically. It casts the activity's binding to ButtonItemBinding and uses actionButton, but that is not the binding this screen actually has. The case should press and click the real clean button.

Case 10 takes b as a PhotoListActivity, casts fragment.binding to binding.ButtonItemBinding, then calls setPressed(true) and performClick() on its actionButton. The photo list screen is probably inflated through ExtraBindingV, which extends databinding.ActivityPhotoListBinding, not ButtonItemBinding. So the cast most likely fails at runtime. ActivityPhotoListBinding has no actionButton field. Its button is cleanButton.

The simplest fix is to point the import alias at the binding that is really used: import databinding.ActivityPhotoListBinding as ButtonItemBinding. With that, both cast sites keep the ButtonItemBinding name, and actionButton becomes cleanButton. The other cases in this file probably don't reference ButtonItemBinding, but I still need to check that, because the alias now means something different. I should also confirm that no other file still needs binding.ButtonItemBinding. A test should open PhotoListActivity, fire case 10, and check that cleanButton receives the click without a ClassCastException.